The live channel list has three faults. When a list's category tabs are built before its pager has laid out, as with a freshly inflated list, it crashes instead of showing the tabs. A user's custom list whose answer has no categories also crashes instead of showing nothing. And when the user leaves the screen after using the search popup, the search list's background thread keeps running, while the tabs' threads end. Each of these should be fixed, and the tests should cover them, so that inflating, searching and leaving the screen work without crashes or leftover threads.

At present `LiveTypeTabsUpdater` builds tabs whenever `infos` is non-null and the strip is empty. After clicking the first tab, it reads `listHolder.lists[0].getAdapter()` to decide whether to fall back to the second tab. The pager makes its pages only on its first layout. On a list just inflated, `lists[0]` is therefore still null and that read throws. Answers parsed from JSON without categories, such as `{"live":[]}` for a custom list, leave `liveTypes` null, so the tab loop fails too. Separately, `LiveListView.release()` releases only the adapters in `listHolder.lists`. The adapter behind the search popup's list owns its own `HandlerThread`, and nothing ends it.

In the updater I want to create the first list myself, through the existing category-list factory, when the pager has not made it yet. The pager should then take that list up when it lays out. I prefer this to forcing a layout or deferring the updater with a post, because tab building stays synchronous, and the cached-category path already relies on that. I also want to skip building when `liveTypes` is null, and to guard the fallback so `getChildView(1)` is reached only when more than one tab exists. In `release()` I will also release the search popup's adapter when the popup has been created.

In this test class I extend `searchPopupFiltersChannelsByName`. After cancelling the search, it reaches the results adapter's `thread` field through the existing reflection helper and removes the fragment, which probably triggers `release()`. It then joins the thread and asserts that the thread is no longer alive. That call to `join` can throw `InterruptedException`, so the test method gains `throws Exception`.

A new test inflates `ly_player_livelist` without attaching it and runs the updater with `cachedCategory`. It expects the tab count that the test data gives, which is 5, and a visible strip. With an empty history it expects the pager on item 1 with tab 1 selected, probably because the first list is the empty history list and the fallback fires. A second inflated list, marked custom and fed a category-less answer, must end with no tabs and no crash.